The Evaluation screen opened from home does not list the packages it should, such as "Yoga, one month". Its list also gets replaced whenever cart rows change. The screen should show the loaded packages, and adding one to the cart should only update that row's counter.

Right now the fragment calls `viewModel.dataSource.loadPackages(encId, body)`, so the request carries an id, probably the chosen child's, where the packages call probably expects the signed-in user's token from `ServiceHub.getInstance().token`. I'll pass the token instead. Separately, choosing a child should also store its id with `setEncId`, so that code reading the child id still gets it.

The bigger flaw is the `result` extension. It casts any `List` to the rows that refill the adapter, so every emission of the cart's `packageLiveData` rebuilds the list. Meanwhile the actual response, a `SuccessResult` wrapping `LoadPackagesResponse`, never yields rows. I'll make `result` read `data.packages.result` only from a successful response without `hasError`. Errors stay with `errorMessage`. Cart emissions then give null and should only rebind the counters. Missing `data` or `packages` also gives null.

A test should enter from home and see the package titles. Tapping `addImg` should show "1" in `countTv`, and the screen should still be on the evaluation view.